The sprite and background rendering code is hard to read and easy to break. The sprite field named as if it held frames per second actually holds the frame period in milliseconds. The 1.625 screen-scale threshold is written out as a bare literal in several places across the sprite and background code, and those copies must always agree. Redundant float casts also clutter the scaling maths. I want the names to say what they hold and the shared threshold defined once, with no change to how sprites animate, scale or draw.

The sprite constructor stores 1000/theFPS in mFPS, and setFPS does the same. Update and the end-detecting update variant then advance a frame when GameTime is strictly greater than mFrameTimer+mFPS. So the field is a period in milliseconds (20 fps gives 50 ms), and the name suggests the opposite. I'm renaming it to mFramePeriod, which matches both how it is computed and how it is compared. The setter keeps the name setFPS because callers pass a rate and other code probably calls it by that name. Divide-by-zero and integer division are not changed by this rename. The existing comment on the constructor still describes the arithmetic correctly.

The 1.625 literal appears three times in this class. It sets the cutoff for using prescaled 52-pixel art (mScaleX<=1.625f) and the divisor for the width and height of scaled 52-pixel sprites. Background's LoadUnscaledBgBitmap uses the same value, but as a strict greater-than test and a divisor. The sprite and background paths must agree on the baseline, or unscaled backgrounds and prescaled sprites drift apart at the same screen scale. A private constant in each class would still leave two copies. A single constant in Hardware, which both classes already use for shared switches like LOGGING, removes that risk. I want it declared as a float and not a double. That keeps the comparison and the division in float arithmetic, so the (int) truncation of the scaled sizes cannot move by one pixel near a boundary.

The casts are pure noise. mScaleX is a float, so mScaleX*mSpriteWidth already promotes the int to float. Likewise 128.0f/mSpriteScale is float division without the explicit cast. The results are bit-for-bit the same, and so is the (int) truncation applied afterwards. I'll leave the int casts on the results alone because they matter.

The edge cases I want to keep exact are the boundaries. A 52-wide sprite at a scale of exactly 1.625 must still take the prescaled branch, because the comparison stays <=. In the background, exactly 1.625 must still skip the growth, because that check stays strict. The frame timer must still need GameTime to exceed the timer plus the period, not just equal it.

This is part of a wider cleanup. The render loop hard-codes 128 sprites in its update pass and in all four priority passes. It also uses a tiled type of 2, resource IDs 76 to 78 for the HUD dots, and a control scheme of 1. Those should become Hardware.NUM_SPRITES, Background.TYPE32X24, HW_HERO_HUD_INDEX and HW_EXIT_HUD_INDEX, and PVEFC.HANDHELD_CONTROL_SCHEME_1, so the draw loops and the sprite array cannot disagree. In GameThread the text buffer and pad array sizes get named, and Background's reflective Array.newInstance becomes a plain new int[wid][hi]. I still need to check that NUM_SPRITES matches the length Hardware.Sprites is allocated with, and that the new HUD index constants equal 76 and 78.

A test should pin down the numbers the comments promise. At scale 2.0, 52-pixel art scales to 64 pixels, and 32-pixel art at 1.5 gives 48. A 52-wide sprite at 1.625 is drawn prescaled at 52. At 20 fps the frame advances only once GameTime passes the timer by more than 50 ms. A background at mScaleX 3.125 grows a 100-pixel width to about 192. These values should be identical before and after the cleanup.